Robolectric tests that run in the same process share the app's Room databases. Each database is opened once per process and then kept, so rows written by one test are still there when the next test runs. That makes results depend on test order. Every test should start with empty databases, the same way it already starts with fresh process-wide UI state such as night mode.

The test harness in Start already clears state that lives for the whole process between tests. It resets AppCompatDelegate's sDefaultNightMode and empties sActivityDelegates through ReflectionHelpers. The app's databases are left alone. AppDatabase, NotificationCenterDatabase, NotificationSettingDatabase, PortfolioDatabase, MenuDatabase, VideoMenuDataBase and SearchDatabase each probably keep a singleton in a static INSTANCE field, built lazily on first use. That instance outlives a test, so a later test reads cached rows or state from an earlier one. I plan to null INSTANCE on each class in the same reset block, so the next access builds the database again. Doing it by reflection matches the AppCompat reset above it and needs no test-only API in the app code. I still need to confirm the field is named INSTANCE in all seven classes, because setStaticField fails if it is missing. I also need to check whether an old instance should be closed rather than only dropped, and whether the storage behind it is really fresh for each test.

Some test expectations may have counted on the leftover state. LoyaltyPagesTest asserted that exactly one catalogue products request had been made once the filter sheet was dismissed. With clean databases that count can be different. The sound check is that opening and dismissing the sheet adds no request, so I will record the count beforehand and compare against it afterwards. A test for this change should write a row, run the reset, and check that the row is gone.